The records test for the parent app's message screen covers only part of what the screen should do. It does not check that the health report page opens without its own header. It also never covers a school that has bought the courseware resource module (app key KEJIANZIYUAN). In that case the message list should gain an entry that leads to the pushed-resources list. The test should cover both, so a regression in either shows up.

Today the test opens MyNewsActivity and clicks through the rows of the list. At position 7 it waits for NewWebViewActivity to start, then checks the "体检报告" title and that the loaded page contains the student's name and height. It never reads the showHead extra, so a change that brings back a second header above the web page would pass unnoticed. I will assert that showHead is false. I use true as the default when reading the extra, so a missing extra also fails the check. It also never covers the case where the school owns the courseware resource module. That case depends on the purchased module being stored as an AppButton, which the home tab probably does.

Rather than stub the check, I save a real AppButton with app key KEJIANZIYUAN and hasAuth "1" through FinalDb.create, as the home tab would. This drives the screen through the same stored data it reads in use. The list is probably built when the activity is created, so I open a fresh MyNewsActivity instead of reusing the first one. Loading is probably asynchronous, so I wait until the adapter holds 8 items before clicking. Then I click position 5 and expect ResPushListActivity to start. That pins down both that the entry appears and that it lands at the right index and target. The test needs imports for AppButton, ResPushListActivity and FinalDb.